When Android re-creates JinDongFragment after process death or a configuration change, it goes through the no-argument constructor. The category id and search keyword the fragment was built with are then lost, so it loads the wrong goods. Those two values should survive re-creation.

JinDongFragment gets `cid` and `keyword` through its constructor and keeps them only in fields. When the system restores the fragment, it calls the no-arg constructor. Those fields then come back at their defaults: 0 for `cid`, null for `keyword`. `initView` goes on to `initGoods()` with those defaults. Moving the values into fragment arguments would be the usual fix, but it would mean changing every call site that constructs these fragments. Several sibling fragments (PinDuoDuo, TaoBao, KaoLa and others) have the same issue. Writing the fields out in `onSaveInstanceState` and reading them back in `initView` keeps the constructors untouched and works the same way in all of them.

The restore must run before `initGoods()` and before EventBus registration. That way any early query uses the restored values. It only applies when `savedInstanceState` is non-null. A fresh creation keeps the constructor values. A test should recreate the fragment and check that `cid` and `keyword` match what it was first constructed with.